Deserializing an FC174xMainsSignalling object from a stream can silently produce wrong values. Short reads are ignored, and a truncated stream is read as zeros or as -1. Parsing a JSON array of these objects can also spin when the input ends early. Truncated or partial input should be read completely or fail clearly, and the JSON array loop should stop when input runs out.

Today readFromStream calls inputStream.read(array, 0, 4) and ignores the return value, so on a stream that delivers fewer bytes the buffer keeps stale zeros and getInt or getFloat decodes garbage. The single-byte read casts read() straight to byte. At end of stream, -1 becomes 0xFF, which counts as a nonzero byte and so turns enabled on. I want every fixed-width field to come from a helper that reads exactly the requested count. I'll use readBytes, probably inherited from ManagedObject, though I still need to confirm it loops until done and throws on EOF. I copy its result into the ByteBuffer's backing array so the existing byte-order handling in getByteBuffer stays as it is. The configId branch should get the same check.

In the JSON array parser the loop ends only on VALUE_NULL or END_ARRAY. nextToken returns null at end of input, so truncated JSON never meets the exit condition. I'll break when the token is null. Tests should check that a stream truncated in the length, the enabled flag or the float fails instead of decoding, and that an unterminated JSON array returns rather than hanging.